The time picker preference calls methods named f, e and d_, which are unclear and probably do not resolve against the DialogPreference API. Reading the saved time, storing the chosen time and notifying listeners should use the standard preference methods so the component builds and behaves reliably.

In onSetInitialValue the code takes defaultValue when restoreValue is false. Otherwise it reads the time through f(defaultTime). persistStringValue and the setter that stores hour and minute write through e(...), and the setter finishes with d_(). These names say nothing about their purpose. Going by their arguments and where they are called, they do the work of getPersistedString, persistString and notifyChanged. I am swapping each one for its documented DialogPreference/Preference counterpart. I am not adding local helpers with those short names, because that would keep the opaque calls and hide the intended API use.

The behaviour should stay as it is. Restoring still falls back to defaultTime when nothing has been persisted. Both write paths still persist the formatted string before updateSummary or notifyDependencyChange runs, and notifyChanged still comes last. Other files probably use the same short names and need a look. A test should persist a time, restore it and check that the hour, the minute and the summary match. It should also check that a fresh preference picks up defaultTime.